In ProvisioningServiceInternalDelegate, the first argument of getEntitlementsForAccessPolicies is named "rows", and its Javadoc says the same. That says nothing about what callers should pass, which is access policy keys. The parameter name and the doc should say so, so that callers of the delegate are not misled. Behaviour must stay exactly the same.

Today getEntitlementsForAccessPolicies takes a raw List named rows and a Map of parameters. If there is no current context it sets one through ClientContextSetter. It then hands both arguments, unchanged, to provisioningServiceInternal.getEntitlementsForAccessPoliciesx along with wrapedContext. An EJBException is unwrapped when its cause is a RuntimeException. The name rows reads like result-set rows, yet the method name and its use suggest the list holds the keys of the access policies whose entitlements are wanted. I take that from the naming and should confirm it against the internal service's signature.

The fix is a rename only. I change the parameter to policyKeys, use the new name in the pass-through call, and reword the Javadoc to match. I keep the raw List type and the signature shape, because tightening the generics could ripple into callers and the internal interface. Java parameter names are not part of the call contract, so no callers need to change. No behaviour changes, so there is nothing new for a test to pin down; existing tests should still pass.